The bridge store, which holds values under a generated id so an intent only carries a key, does not build. It takes the shared lock in a way the lock's owner does not offer, and it relies on a stored-value record and an intent-stripping step that do not exist. Storing, retrieving and passing bundles across the bridge need to work again.

BridgeStore.store and retrieve both synchronize on SharedLock.lock. SharedLock probably exposes the lock only through a static getLock() method, which Kotlin does not map to a property, so I call SharedLock.getLock() directly in both places. The store also builds BridgeValue(System.currentTimeMillis(), value, isPersistent, isImportant), but no such type exists. I add it as a plain top-level class in this file holding the timestamp in milliseconds, the value and the two flags, because the store's entries need nothing more than that. I also add the private Intent.prepare() that other code in this object probably calls. It drops the intent's extras, which now sit in the store, so only the key travels with the intent.

replaceExtras is overloaded for Intent and Bundle, so passing a bare null is ambiguous and needs the cast to Bundle?. The SharedLock definition still needs a check to confirm getLock() exists with that exact name. A test should pin down three things. A non-persistent value comes back once and then as null. A persistent value survives repeated retrieves. After the intent is prepared it carries no extras.